The sign button (SAttendStateBtn) and the user status line (SAttendUserStatusView) only work when a layout XML wraps them and supplies their children. If code creates them directly with a Context, they are empty shells. The state text, icon, clock and face tip are missing, and calls such as setting a timing listener are silently ignored. Both views should build their own contents whenever they are constructed, so they can be created from code and still work. The tests should then be able to use a plain constructed instance.

Right now each constructor just calls super. The view fields are looked up in onFinishInflate, which runs when an enclosing layout inflates the view with its children. A bare `new SAttendStateBtn(context)` never calls it, so stateText, iconView and timerText stay null. setTimingListener is guarded by a null check for that reason, and isExpandIconHidden treats a null expandIcon as hidden. The tests work around this by hand-building TextViews and ImageViews with the right ids, adding them, and calling onFinishInflate directly. That fakes the layout instead of exercising the real one.

I'll make the view own its contents. I'll chain the one- and two-argument constructors into the three-argument one. That constructor inflates R.layout.sattend_state_btn (or R.layout.sattend_user_status) into this and then runs a private initViews that does the old lookups. I prefer this to keeping onFinishInflate because every construction path then ends up identical. Whether made from code or from XML, the children come from the same layout file. Before relying on it, I still need to check those layouts exist and carry tv_state, ivIcon, tv_time, tvFaceRecognize and the status-line ids. I also need to check whether any XML that currently places these views also supplies those children, since those would now be duplicated. The null guards can stay as cheap defence. The comments that mention inflation get trimmed, because that case no longer arises.

The tests drop their inflate helpers and construct the views directly. They should confirm a fresh button shows "Can't sign now" and is not clickable. They should also confirm that applying TYPE_SUBMIT_FORM_OUTSIDE gives "Submit" with the icon GONE. For the status line, the tip should be driven through a plain instance. That proves the real layout supplies every child the code looks up.